In the sample calendar adapter's range picker, picking a second date earlier than the first reorders the dates but not the cells tied to them. Tapping a selected cell afterwards can then clear the wrong date and let the selection count drift. Deselecting should always clear the date that belongs to the tapped cell.

Right now, when the second pick lands in `case 1`, I set `endDateView` and `endDate` and call `handleSortDate()`. That swaps `startDate` and `endDate` when they are out of order, but it leaves `startDateView` and `endDateView` alone, and the comment there admits it. After a backwards pick, each view is paired with the other date. The deselect branch probably picks which date to clear by matching the tapped cell against the views, so it nulls the date that belongs to the other cell. Then it does `selectedCount--` blindly, so the count only stays right if exactly one date was actually cleared.

The real fix is to swap the views inside `handleSortDate()` together with the dates, so each view always goes with its date. I'll update the comment to match. For the count, I'd rather work it out from which of `startDate` and `endDate` are still non-null than keep decrementing. Then it can't drift whatever path the deselect branch takes, and the wrap-from-two-to-zero branch keeps working as before. A test should pick a later day and then an earlier one, tap the earlier cell, and check that the right date is cleared and the count drops to one. It should also deselect both cells and confirm the count reaches zero.